In the sales return list, tapping a row at the wrong moment can crash the app. This happens if the tap lands while the list is being refreshed or an item is being removed. Tapping a row should open the return transaction screen for that entry. A stale or in-flight tap should simply be ignored rather than crashing.

The item click listener in the adapter's view holder passes getBindingAdapterPosition() straight into salesMastersList.get(). The result is serialized with Gson, compressed and sent to SaleBillReturnTrans_Activity. While the holder is detached, or the adapter is mid-update, that position can be RecyclerView.NO_POSITION, which is -1. The get() call then throws an IndexOutOfBoundsException. The try/catch in the constructor only covers setting up the listener, not the listener body when it runs later, so the exception probably escapes on click.

I'll read the position once into a local and return early if it is NO_POSITION. Then I'll use that same value for the lookup, so the check and the use can't disagree. This is a small guard rather than moving the listener into onBindViewHolder, and it keeps the current design. A test should fire a click on a holder whose position is NO_POSITION and assert that no activity is started and nothing is thrown.